The Compose test helpers are duplicated and inconsistent. Several test files each click Compose elements by text in their own way, and the media test uses its own tap helper. I want one shared way to find an element by its visible text or its description and click the clickable element around it. Every test should use it, so behaviour is the same everywhere.

Today this media test opens the page, waits until "The mill at work" shows, then calls tap(root, label) and returns the next started activity. There are two clickText variants. The one next to googleMap walks the unmerged semantics roots and matches text only. The dashboard one is built on its own nodes helper and also settles Compose after the click. The media labels are probably matched by content description as well as by text, which is likely why tap exists. I still need to check where tap is defined and what it matches before I remove it.

I am moving composeRoots, semanticsNodes, awaitLaidOut and a single clickText into the shared test utilities, next to composeTexts. The new clickText matches either Text or ContentDescription. It walks up from each matching node to the nearest OnClick, and if the first match has no clickable ancestor it tries the next match. Call sites then need new imports, and the dashboard test's nodes call becomes semanticsNodes. The media test should still pin that tapping the label starts the expected activity.